Response codes from the lock are compared against bare integers such as 9, 1, 13 and 5 across the TLCP connection and command execution code. This makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful names wherever they are checked.

In TlcpConnection, when a Response entity arrives, the code checks getResponseCode() == 9 and clears the session nonce. A comment explains that code 9 discards the nonce, but the literal itself says nothing. The same pattern appears in CommandExecutionFacadeImpl, which checks success with 1 and switches on 13, 5, 12 and 7. The meaning of each number lives only in comments, or nowhere.

I'm replacing each literal with a named constant from a ResponseCode type in the model package, next to Response. Because the switch statements use case labels, the constants must be compile-time int constants rather than an enum, unless getResponseCode() changes type, and that would ripple further. Here 9 becomes ResponseCode.SessionNonceExpired. Behaviour must not change, so each constant has to hold exactly the old value. A test should confirm that a code-9 response still nulls the session nonce.